The update checker reads the API base override (the welvarel.api.base system property) on its own and trims it itself, separately from the rest of the app. When the app is pointed at another server for runs and tests, the manifest lookup should resolve the base exactly as every other API call does, so that the two cannot drift apart.

Today `bases()` in `UpdateManager` reads `System.getProperty("welvarel.api.base")` directly. If the value is non-blank, it returns it with trailing slashes trimmed. Otherwise it maps `HostConfig.CABINET_ENDPOINTS` to their trimmed bases. The manifest path is then appended to whichever base is chosen. This duplicates knowledge of the property name and its normalisation, which probably also lives in the account code through `app.account.ApiBase`. If that code changes how it handles the setting, the update check would quietly go to a different server.

I'll rely on `ApiBase`: `ApiBase.PROPERTY` for the presence test and `ApiBase.url("")` for the base itself. That way the property name and the formatting come from one place. I still need to check that `url("")` returns the base without a trailing slash, so that appending `MANIFEST_PATH` doesn't produce a double slash. The fallback to the cabinet endpoints stays as it is, and the comment should now name `ApiBase`. A test should set the property with a trailing slash and assert that the manifest URL equals `ApiBase.url` plus the path. It should also confirm that a blank value falls back to the cabinet endpoints.